The game table screen has several stability problems. When a match ends, a delayed end-of-game step can still run after the user has left the screen, and player dialogs left open when the screen is destroyed are not closed. A server reply that cannot be parsed as JSON can also crash the screen. Separately, a player with no avatar image gets a blank or broken picture in the player-info dialogs instead of the default silhouette that other avatar spots show. The screen should close cleanly, tolerate bad replies, and show the placeholder for missing avatars.

Right now, when a match ends and `part.habla` goes negative while `jugando` is true, the code posts a delayed Runnable on a fresh `new Handler()` to call `terminaPartida()` and `actualizaHabla(...)`. Nothing holds that handler, so `onDestroy` cannot cancel it. `onDestroy` cancels `countDown` and sets `PROX_PETICION` to -1, but the delayed end-of-game work still runs against a destroyed activity. The `dialog` and `dialogAvatar` dialogs are also never dismissed there, which probably leaks the window when the activity goes away with one of them open.

My fix keeps one `Handler` in a field, `handlerFin`, and posts the end-of-game Runnable on it. In `onDestroy` I call `removeCallbacksAndMessages(null)` on it and dismiss either dialog when it is non-null and showing. I could have checked `isFinishing()` inside the Runnable, but the view and dialog calls would still be pending and could still fire. Removing the pending work at its source is cleaner.

In the response handler, `JSONValue.parse(result)` returns null when the text is not valid JSON, and `obj.get("exito")` then throws. I add a null check on `obj`, so a bad body takes the same path as a non-success reply. It still throws if `obj` is non-null but has no "exito" key. That deserves a look, but I'm not widening this change to cover it.

For avatars, the two dialog builders check for "AVATAR_BOT" and "AVATAR_BOT_ROJO" and send everything else to Picasso. An empty string therefore goes to Picasso, which probably fails or throws on an empty path. One of the existing comments already says the table avatars show a placeholder for an empty string. I add an empty-string case that sets `R.drawable.sombra` in both places and update the comment to match.

Tests should cover these cases:
- Leaving the activity right after the game ends must not run `terminaPartida`.
- Destroying the activity with either dialog open must not leak a window.
- A non-JSON server body must not crash the screen.
- A player with an empty image string shows the silhouette in both dialogs.